The settings screen test only confirms that each row fires an intent naming the right fragment. It never opens the screens those rows lead to. So if the account-settings screen's "change password" entry breaks, or the About Us screen fails to build inside its container, nothing catches it. The test should go one step further. It should open the account-settings screen and check that its password entry leads to the user-name editing screen in password mode. It should also check that About Us actually comes up.

Right now `SettingTest` clicks each settings row and `assertOpens` checks one thing: that the started intent carries the expected fragment name under `ContainerActivity.FRAGMENT`. Then it returns nothing. The screen behind the intent is never created. That means a fragment that crashes on inflate or never wires its buttons still passes. Password change lives behind the account-settings screen, so it is reachable only through that second hop and currently gets no coverage.

I'd rather not write a separate test per destination. Instead I'll have `assertOpens` return the `ContainerActivity` it builds from the intent via `Robolectric.buildActivity(...).setup()`. Every existing call site keeps working unchanged. The rows I care about can then poke at the opened screen directly.

For account settings, I'll click `R.id.account_password` and read the next started activity off that container. I'll check that the intent names `SetUserNameFragment` and that its `ContainerActivity.BUNDLE` has `SetUserNameFragment.PASSWORD_MODE` set to true. That constant has to exist and be public on the fragment, so it still needs a look there. The account layout also needs that id.

For About Us, a light check that `android.R.id.content` is present is enough to show the activity set up without throwing. Building the activity also means each fragment's `initData` runs under Robolectric. The adress and suggest screens will now be set up too, so they must not fail during setup. Anything that hits the backend is probably covered by the stubbed backend other tests already rely on.

The test should pin down two things: the fragment name and the password-mode flag on the intent fired from the account screen.